The app's fragments and main activity compare and send protocol message IDs as bare integer literals such as 268500999, 1879113735 and 268501025. Nobody can tell which request or response each number means, and the same number is copied into many files, so a typo or a protocol change is easy to miss. Every message ID should be referred to by a readable name kept in one shared place.

In the unbind-device fragment, the request built when `isThisDeviceCanUnbinded(deviceId)` passes puts `Integer.toString(268500999)` into "MessageID". The response handler checks for `1879113735`. On a match it shows the success toast if attached, re-enables the button, resets its progress and sends a follow-up request with `268501025` and QueryType 1. The same literals recur elsewhere. `268501025` with other QueryTypes appears in the area-main and area-list fragments. `1879113735` appears in MainActivity's switch statements. I'm replacing them with named constants on the service package's `ConstValue`: `MSGID_UserUnBindDeviceReq`, `MSGID_UserUnBindDeviceRsp` and `MSGID_Polling_Req`. This class needs a new import here.

A local static final in each fragment would keep the names scattered and let them drift. A single shared class also lets MainActivity's `switch` use the names, as long as they are compile-time `int` constants. The values must stay identical to the current literals, or routing silently breaks. The response comparison here and MainActivity's case for the unbind response have to name the same constant. Other files need the same sweep, and I still need to look for any literal I miss. A test should check that each constant equals its old number, and that an unbind response still triggers the polling request with QueryType 1.